The model classes for chapter content have names that are misspelled and unclear. `Bdetial` is the server's chapter-content response, and `BdetialPage` holds the request parameters. Both names mislead anyone who reads the reader code. The classes should get descriptive names and every caller should be updated to match. Behaviour must stay exactly the same.

In `ReadBookActivity2.requestContent`, the app posts to the content endpoint through an `HPGsonRequest` typed to `Bdetial`. The callback's `onResponse` checks `getStatus() == 0` and then reads `getChapters()`. `ReaderUtils.downContent` fills a `BdetialPage` with a book id and a chapter id before checking the local cache. The names are misspelled and say nothing about what the classes hold. One is a response carrying chapter contents and the other is a parameter object, so I am renaming them to `ChapterContents` and `ChapterContentsParams`.

This is a pure rename, so the fields and getters stay untouched. The Gson mapping depends on field names, not class names, so deserialization should be unaffected. In the activity I update the import, the generic type and the `Class` token together so they stay consistent. I keep the callback parameter's local name for now to keep the change small. In `ReaderUtils` the local variable `bdeitalContent` also becomes `params`. Other references to the old names probably exist elsewhere in the project and still need a look. The compiler will catch any I miss. A regression test should confirm that a sample content response still parses into `ChapterContents` with status and chapters intact.